Video sniffing is off unless the app is installed from Play, and users have no way to turn it on. When the video button offers to enable video download, it opens the download settings, but nothing there lets them switch sniffing on. A finished page then never gets the video-finding script, and no video tip appears. Add a user-facing switch in the download settings that turns video sniffing on and off and persists the choice.

The download settings screen currently binds the save folder, concurrent downloads, auto-retry and the found-video tip switch, all backed by DownloadSettings. Whether pages get the video-finding script is not one of these. It is decided by BrowserPrefs.isVideoEnabled(), which probably reads the "resources_sniffer" preference. BrowserPrefs has a getter but no setter, so nothing in the UI can change that flag. I'll add setVideoEnabled to BrowserPrefs, writing the same "resources_sniffer" key, so the browser's existing check sees the new value directly. I won't copy the value into DownloadSettings, because then two stores would have to be kept in sync.

In the activity I'll get BrowserPrefs.getOrCreateInstance with the application context, since it is a singleton and shouldn't hold the activity. Then I'll bind a new SwitchCompat, setting_video_sniffer, to isVideoEnabled and write changes back from its listener. The layout needs that switch added. A test should walk this flow. A page that finishes before the switch is turned on gets no getVideoInfo script. The video button's dialog opens this screen with the switch off. After turning it on, the next onPageFinished evaluates the script, and a reported video shows find_video_tip.